Animated titles (and likewise action bars and boss bars) misbehave when more than one animation runs at a time from the same handler instance. Two players who trigger a title animation close together, or one player who triggers it twice, end up sharing a single frame counter. Frames get skipped, the animation can end early, and a list index can go past the end and throw. Each animation should play its full sequence independently, from the first frame to the last, no matter how many others are running at once.

Right now AnimatedTitle keeps titleCount, fullTitleNum1 and fullTitleNum2 as instance fields and sets them to zero in the constructor. Each call to sendAnimatedTitle or sendFullAnimatedTitle creates an anonymous Runnable that schedules itself with runTaskTimer. On every tick it reads and bumps AnimatedTitle.this.titleCount (or the two full-title counters). When a counter reaches the list size, the task cancels itself and puts the shared counter back to zero. Because the counter lives on the outer object, every animation started from that instance moves the same index forward. With two overlapping timers, each advances it, so every other frame of one animation gets skipped by the other. The equality check against titles.size() can be jumped over when the animations use lists of different sizes, since a run for the longer list moves it to the shorter list's size, and that run does not cancel. The task with the shorter list then reads titles.get(size) on its next tick and throws. The reset to zero from one task can also rewind the index for another task that is still running.

The simplest fix is to give each animation its own state. I move the counters into the anonymous Runnable as private int fields. They start at zero per instance, so there is no need for the constructor to set them, and no need to reset them after cancelling, because the runnable is thrown away once it finishes. I considered synchronising access to the shared fields, or keeping one counter per player in a map, but neither is right. Synchronisation does not help, since the timers run on the main thread and this is not a concurrency race. A map keyed by player still breaks when the same player starts two animations. Per-runnable state matches the lifetime of the animation exactly. The outer class then holds only the plugin reference.

The end condition in sendFullAnimatedTitle still needs both counters to hit their sizes on the same run. The two counters always move together, so lists of unequal length would still go past the end of the shorter one. That behaviour is out of scope here, and the comment already documents the equal-length expectation. An empty list would throw on the first get, as it does today.

The same shared-counter pattern exists in AnimatedActionbar (barCount) and in both AnimatedBossbar variants (barTitleNum1, and barTitleNum with healthNum), so those get the same change. A test should start two overlapping animations on one instance with a mocked scheduler. It should check that each sends every frame in order, that each cancels after exactly titles.size() runs, and that neither throws an index error.